The admin backend's ThinApp repository and farm handling has gaps. An administrator can add a repository share but has no way to take it off again. Creating a farm with a name that is already in use is not rejected with a clear "Farm already exists: <name>" error. Admins need to remove repositories they no longer want, and they need duplicate farm creation refused with a readable message instead of ending up with two farms or a vague failure.

Today the ThinAppBean test only checks that addRepository rejects a non-UNC path with "Invalid UNC", rejects an unreachable share with "Failed to access the network path", and rejects a share already added with "Already exists". After that, getAllRepositories grows by one and nothing brings it back down. I want addRepository to return the updated repository list. The test can then pick out the new entry by its "path" field and read its "cn", with no extra lookup. That cn is the key I pass to a new removeRepository call on ThinAppBean. removeRepository should return the remaining list, which has to be exactly the original size again. That pins down that removal works and that the repository count returns to the original size. The test also leaves the fixture state clean. Keying removal on cn rather than path seems right because cn is probably the identifier the directory store uses. The bean and any directory-access code behind it still need checking to confirm this.

For farms, calling FarmBean.createFarm a second time with the same wizard object must fail. The refused message has to end with "Farm already exists: Farm-A". So the server side needs a check by farm name before it creates anything, and the message must include the name. The existing folder-change steps that follow should be unaffected, since the first farm is still valid. I'll extend the existing tests rather than add new ones, because the setup is already there.